The full fetches of timeline activities (with their stats) and of tracking services (with their activities, connections and configurations) do not follow the same rule as the sync. Each one wipes and rewrites whole collections, and it stores entries that the server has marked deleted. Every reader then has to filter those entries out, and one missed filter shows deleted data. After a fetch, the local store should hold only what the server still considers live, as it does after a sync, so that readers can trust the stored data as it is.

Right now `activitiesFetcher` zips the two timeline calls with `since` 0. Inside the zip callback it runs `db.replaceAll` on each list and returns `FetchActivitiesSuccess`. `trackingServicesFetcher` does the same for four lists. `replaceAll` clears every stored entity of that kind and saves the new items in one transaction. Anything the server sends with `isDeleted` set is therefore written to the db. The tracking-service loaders filter `!isDeleted` to hide it. The sync follows a different rule: it saves entries and then deletes the ones marked deleted. That leaves two conventions for the same data.

I plan to make the fetchers use the sync's rule. The zip callback only calls `saveAll` for each list. Then I `flatMap` into `db.clearDeletedData()` and use `toSingleDefault` with the success value. The deletion then runs inside the stream after all the saves, any error reaches `fetchWithToken` the same way a network error does, and success is emitted only once the marked entries are gone. Keeping `replaceAll` and adding more filters would keep deleted rows in storage, so I drop `replaceAll` completely. With it gone, the loaders for tracking services, connections, activities and configurations no longer need their `isDeleted` filters. The cleanup works on every kind at once, probably through the existing JSON match on `"isDeleted":true`, and nothing should keep such rows anyway.

There are two trade-offs to check. First, the saves are no longer wrapped in one transaction. Second, an entity that the server leaves out entirely, instead of sending it marked deleted, now stays in the db. This relies on `since` 0 returning the deletion markers, and I still need to confirm that against the API. Tests should check three things. A fetch whose response includes a deleted activity, stat or connection leaves none of them stored. A previously stored item that comes back marked deleted is removed. A failed call produces no success result.